The premium button on the main screen appears whenever the main menu buttons are shown, even when the stored setting says the premium button should be hidden. Users who should not see it still get it next to New, Import and History. The button should follow that setting in the main menu and stay hidden while the level picker is open.

In MainFragment, the method that switches between the main menu and the level picker uses one `show` flag. When `show` is true it shows `backButton` and `levelLayout`. When it is false it shows `createNewButton`, `importButton`, `historyButton` and `premiumButton`, each through `ToastUtil.toVisibility`. The premium button depends only on `!show`, so it ignores the stored premium-button setting that TheAppl loads into `cellStyle.showPremiumButton`. I will combine the condition: `!show` and the visibility check on `TheAppl.cellStyle`. In level-picker mode the button stays GONE whatever the setting is. In menu mode it is VISIBLE only if the setting allows it. The other buttons keep their current behaviour. Other places that may set `premiumButton` visibility still need a look so they agree with this.

The same file needs its imports updated to the new packages. `ToastUtil` now lives in `app.ui`, and `DateTimeFormatUtil` has moved to `app.time`. A test should cover three cases: setting false gives GONE in the menu, setting true gives VISIBLE, and the level picker always gives GONE.